The start-up tests only check where a customer lands after the splash screen. Nothing checks that a signed-in vendor is routed to the vendor home screen. Without that check, the vendor branch of the splash routing could silently send vendors to the customer app. We want a test that pins the vendor landing destination.

StartTest already drives C_ActivitySplashScreen and confirms that a customer ends up on CustomerActivity showing "Search". There is no equivalent for a vendor session, although the splash screen probably chooses its destination from the stored SessionLogin role. Alongside this, the shared AppTest base is getting newUser and signIn helpers. newUser("2") registers a verified vendor with an address and a bank account on the stub server. signIn goes through the app's own API_Login, so the session is written exactly as the app writes it. This test uses those helpers rather than faking session fields by hand, so it exercises real login state.

The splash screen likely waits on a timer before it moves on. Inside idleUntil I advance the main looper two seconds at a time until the splash activity is finishing. A single fixed wait could be too short.

After that I assert only the class name of the next started intent, which must be VendorActivity. I don't render the vendor screen, so the test pins the routing decision alone and doesn't depend on vendor UI text.